A web app stack has no way to ask this edition of the app how it should push pages. Two things need an answer from the edition: whether the first page of a web app screen appears in place instead of sliding in, and whether pushed pages follow window inset changes. WebAppServiceApi needs to provide that answer alongside the router ability it already hands out.

WebAppServiceApi already serves as the edition-specific provider for web app pieces. It hands out createWebAppPageRouterAbility, an anonymous object that takes all of WebAppRouterAbility's defaults, along with webAppManager and the other services. Today nothing there answers what the stack needs to know before it pushes a page. I'm adding a factory, createWebAppStackAbility, that follows the router pattern exactly. It returns an empty object implementing a new WebAppStackAbility interface whose defaults carry this edition's behaviour. isAbilityEnabled returns true, so the first page shows in place. observeWindowInsetChanged is a no-op, because this edition lays pages out once.

I'm putting the defaults on the interface and not in this object so that other editions can override only what differs. That keeps this file as thin as the router factory. The stack code that calls the factory is a separate change and still needs a look to confirm it calls createWebAppStackAbility once per stack. A test should check that the returned ability reports isAbilityEnabled as true, and that calling observeWindowInsetChanged has no effect and doesn't throw.